The VIP goods adapter base class uses method names that no longer match what the rest of the VIP module expects. The fragments, API managers and contracts are moving to one vocabulary, and the adapter's selection and upgrade methods, plus its overridable hook, still carry the old names. Code written against the new names probably will not compile. The adapter's public methods and its subclass hook should follow the module's naming. Selecting, default selection, reading the checked item and upgrade sub-selection must behave exactly as they do now.

BaseVipAdapter keeps the selection state in its data list through is_check. Today findCheckedGoods finds the first checked item and passes it to getUpgradeSelection. For an upgrade card with a valid upgrade index, that returns the chosen sub-item. Otherwise it returns the item itself. setUpgradeSelection checks its bounds, stores the sub-index and refreshes the row with PAYLOAD_UPGRADE. getCheckedPosition returns the index of the checked item. selectItem clears the old check with PAYLOAD_CHECK before checking the new row. selectDefault chooses the first item with defaultFlag == 1, or position 0 if there is none. There is also an empty open hook, onSelectionChanged, for subclasses to override.

The problem is naming only. Other files in the module are being aligned to one set of names. For example, the splash API manager now implements contract methods such as showCompliance and showGoodsDetail. Callers of this adapter probably expect getSelected, resolveItem, setUpgradeSelected, selectedIndex and selectPosition, and a hook named cancelCountDowns. I am renaming the methods in place and leaving their bodies alone. I considered keeping the old names as deprecated aliases, but two names for the same operation is the kind of drift this cleanup is meant to remove. selectPosition and selectDefault must call the renamed selectedIndex and selectPosition internally.

The hook needs the most care. Any subclass that overrides onSelectionChanged will fail to compile once the base method is renamed, because its override no longer matches anything. Each subclass, probably including MemberPackageHorizontalAdapter, needs to be checked and have its override renamed. Every caller of the old adapter methods in the fragments and activities also has to move to the new names. A test should confirm the behaviour is unchanged: selectPosition unchecks the previous row and checks the new one. selectDefault prefers defaultFlag == 1 and otherwise falls back to index 0. getSelected returns the upgrade sub-item when the upgrade index is valid, and the parent item when it is not.